On the active session screen, the reps and weight rows misbehave once the list scrolls. Editing a field in one row can also change the results of a different set, because rows that are scrolled out and reused keep reacting to edits meant for their old set. Values typed into a row are lost when it scrolls off and back, since the row shows the original values again. When the session includes AMRAP rows at the end, the final set's reps and weight are read from the wrong row. Edits should reach only the set shown, stay put after scrolling, and the final result should come from the last regular set.

In onBindViewHolder, every set row (view type above 1) fills reps and weight from repValues and weightValues. It then adds a fresh anonymous TextWatcher to each field, and that watcher captures the current position and holder. RecyclerView reuses SetViewHolder instances, so each bind stacks another watcher on the same EditText and never removes the old ones. After a few scrolls, a single keystroke fires watchers for several earlier positions. Each of those writes into finalSets.get(position - 1) for its own stale position, so one set's entry quietly overwrites another's. The setText calls during bind also fire those stale watchers, which push the new row's values into the old sets.

The fix is to keep a reference to the current reps and weight watchers on the SetViewHolder itself. At bind time I remove them before calling setText and build new ones for this position afterwards. Removing them before setText matters: otherwise populating a recycled row would itself write into the previous set. I prefer this to the other option the code suggests, reading the position from getAdapterPosition inside one watcher created in the holder's constructor. That would change how finalSets and activeSetResults are indexed throughout, and binding order would still need care. Swapping watchers per bind is the smaller change.

Scrolling also resets user input, because repValues and weightValues only ever hold the starting values. Each watcher should write charSequence back into its list at this position, so a rebound row shows what the user typed.

The final-set check compares position with repValues.size() - 1. That holds only while the last row is the last regular set. With AMRAP rows appended, the check has to subtract amrapCount. I still need to confirm that amrapCount is kept in step with the rows actually added, which is probably handled with the AMRAP work elsewhere.

Parsing with Integer.valueOf and Double.valueOf on the field text is unchanged. I want a test that scrolls a long session so holders get reused, edits one row, and checks that only the matching finalSets entry changes. It should also check that scrolling back shows the typed value, and that with AMRAP rows present the final reps and weight come from the last non-AMRAP set.